ConfigMessage, the message class with a `config` field (a NamedMessage) and an `enabled` flag, does not line up with the public protobuf-java runtime. Its supertypes, parser, coded streams, unknown-field set and field builder are all referenced through short names whose meaning is unclear, such as e1_2, x2_2 and h4_2. It also carries extra `_2`-suffixed builder and instance methods. The class should build against the standard protobuf-java generated-message API, with the same wire format, size, hash and parse-error behaviour as today, so it can sit beside its sibling message classes.

Today ConfigMessage extends e1_2 and implements l2_2. Its PARSER is an x2_2 built from an anonymous com.google.protobuf.c_2. Sizes are computed through u_2, unknown fields are an h4_2, the boolean is hashed through k1_2.hashBoolean, and the nested config builder is an l3_2. The Builder extends e1_2.b_2. Its reset is `clear_2`, and a separate `clear()` just forwards to it. On top of that, both classes carry forwarding methods such as build_2, buildPartial_2, clone_2, mergeFrom_5, toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2. The parsing constructor ends with unknownFieldsBuilder.build_2().

None of these names exist in the public protobuf-java API, so the class cannot compile against the real runtime. The `_2` forwarders only make sense if the base types declare those exact methods. Against GeneratedMessageV3, MessageOrBuilder and AbstractMessage.Builder they would override nothing, so their @Override annotations would fail. The fix is to use the real types directly: GeneratedMessageV3, MessageOrBuilder, Parser and AbstractParser, CodedInputStream and CodedOutputStream, UnknownFieldSet, Internal, SingleFieldBuilderV3, InvalidProtocolBufferException, UninitializedMessageException, ExtensionRegistryLite and the Descriptors nested types. The forwarders go away. `clear_2` becomes the real `clear()` override and calls super.clear(). The Builder extends GeneratedMessageV3.Builder<Builder>, which is the form the runtime expects.

I could instead keep the short names as local aliases or thin adapter classes. That would leave every message class tied to a private vocabulary and to forwarders nobody calls. I could also keep the forwarders and just drop @Override, but they would then be dead methods. Renaming in place touches more lines, but it leaves nothing behind that only these classes understand. I am not changing the logic itself. Parser and SingleFieldBuilderV3 stay raw, so the existing casts such as (ConfigMessage) on parsePartialFrom and (Builder) on the super calls remain.

Behaviour has to carry over exactly. getSerializedSize still skips a false `enabled`, matching writeTo. The hash still always mixes in field 2 through Internal.hashBoolean. mergeFrom still merges the unfinished message before rethrowing. The constructor still fails early through extensionRegistry.getClass() when the registry is null. The catch order in the parsing constructor matters: InvalidProtocolBufferException is an IOException, so it must stay ahead of the general IOException catch, or the code would not compile. UninitializedMessageException is unchecked and is still turned into InvalidProtocolBufferException through asInvalidProtocolBufferException.

The sibling classes, SettingsMessage, TraceBatch and Route, get the same renaming, and probably other message classes do too. ConfigProtos still needs a look. Its configMessageDescriptor must be a Descriptors.Descriptor, and configMessageFieldAccessorTable must be a GeneratedMessageV3.FieldAccessorTable, or getDescriptor and internalGetFieldAccessorTable will not type-check. NamedMessage has to be a real Message for computeMessageSize and writeMessage to accept it, which also needs checking. Any caller that used the `_2` methods will have to switch to the standard names.

A test should build messages with and without config and with `enabled` both true and false. For each one, it should check that getSerializedSize equals the length of what writeTo produces, and that parsing those bytes gives an equal message with the same hashCode. It should feed truncated input and expect InvalidProtocolBufferException with a non-null unfinished message. It should confirm that Builder.clear() drops the config whether or not a nested builder was created. It should also check that mergeFrom(Message) called with a ConfigMessage takes the typed path.